Several Robolectric test classes each repeat the same setup and teardown: start a ReplacementServer, sometimes register the device key store provider and forget the app left by an earlier test, then undo it all afterwards. The copies have already drifted apart. There should be one shared way to get a running server, with the key store when asked, so every test sets up and tears down the same way.

Today ActivationStoreTest has a @Before that adds a DeviceKeyStore security provider and starts a ReplacementServer, and an @After that stops the server and removes the "AndroidKeyStore" provider. MainActivityTest and KnowledgeJobsTest do the same and also call ComposeDriver.forgetApplication first. HandleRulesTest, UpdateCheckTest and SocialReminderReceiverTest only start and stop the server. The driver package already has an ActivatedApp ExternalResource that starts its own server, so the lifecycle is written out in many places. ActivationStoreTest is one of the copies that does not forget the earlier app.

I put the shared part into an open ExternalResource in the driver package. It forgets the application, adds the key store provider only when a keyStore flag is set, starts the server, and in after() stops it and removes the provider under the same flag. The flag defaults to false, because most tests don't need the key store. I make ActivatedApp extend it, so its server handling isn't a separate copy; it calls super.before() and super.after(). It may need a check whether ActivatedApp users ever relied on the key store being absent. Each test then declares the rule with @get:Rule, and those that use the server refer to running.server. ActivationStoreTest uses keyStore = true, and the rule also makes it forget the earlier app now. Its existing activation assertions should still pass with the server now started and stopped by the rule.